On the typing task screen, a failed user-data request (token error or bad data) leaves the loading overlay up forever with no message, so the user is stuck. An ad click or an ad load or display failure crashes the screen. Failures should hide the loader and tell the user to retry.

The user-data callback in TypingActivity has empty TokenError and DataError bodies. The loader is probably only hidden on the success path, so any server or token failure leaves the spinner up with no feedback. The MaxAdListener overrides onAdClicked, onAdLoadFailed and onAdDisplayFailed still hold TODO("Not yet implemented"). That throws NotImplementedError as soon as the ad SDK calls them, and the SDK calls them in ordinary cases like a failed ad load.

I make both error callbacks call loading.ShowLoading(false) and show a short "Server issue try again!" toast. The Captcha, Math and Task screens get the same handling, so the message matches across them. The three ad callbacks become empty bodies. Doing nothing on these events is fine here, and it is better than crashing. A test should trigger a failed user-data response and check that the loader dialog is no longer showing, that the toast appears, and that the screen can still be used afterwards.